The record-time setting in the model holds a boxed numeric type that is not an integer, so every reader in the main activity has to call intValue() to get seconds. Record time should be a plain integer value, so callers can use it directly without the conversion.

Today MainActivity reads mModel.recordTimeInSeconds.get() and calls intValue() before passing it to mElapsedTimeDisplay.setElapsedTimeInSeconds(). It does this both when it sets up the countdown display and inside the secondsRecorded listener, where it subtracts seconds.intValue(). The countingDown check compares get() against zero, which already works through unboxing. I am changing the observable behind recordTimeInSeconds to carry an Integer. That is the cleaner fix compared with wrapping the conversion in a helper, because record time is naturally a whole number of seconds. Once it does, the intValue() calls here are redundant and auto-unboxing does the job. The secondsRecorded value keeps its intValue() because I am not touching its type.

The model definition, and anything that writes recordTimeInSeconds, such as settings or preference loading, has to move to Integer too. I still need to check those writers, and any serialization. A negative value still means no countdown, and zero or positive means counting down. A test should pin this down: with record time set to N, the display starts at N and shows N minus the recorded seconds as recording goes on. It should also check that a negative value shows 0 and then the elapsed seconds.